The SPAN_COUNT constant in DetailHeaderUserView is wrapped in a redundant pair of parentheses around its whole expression. The extra parentheses add noise and make the arithmetic harder to scan. It should read cleanly, with the same computed value, in line with similar tidying elsewhere in the view code.

SPAN_COUNT is computed as (COLUMN_WIDTH_PX + ITEM_SPACING_PX) / (AVATAR_SIZE_PX + ITEM_SPACING_PX), and the whole expression sits inside an outer pair of parentheses that groups nothing. Operator precedence and the two inner groupings already fix the order of evaluation, so the outer pair only makes a reader count brackets. I am dropping it and keeping the expression on a continuation line after the equals sign. The inner parentheses stay, because without them the division would bind more tightly and change the result.

The value is unchanged, including its truncation toward zero, so the Javadoc example of 4 columns still holds and callers are unaffected. This belongs with other redundant-expression cleanups, such as collapsing "0 + 0" to 0 and removing the parentheses around a multiplication passed as an argument in other views. No new test is needed. If anything, a check that SPAN_COUNT still equals the quotient for known pixel values would pin it down.